Some local names in the media cleanup and upload code don't say what the values hold. Examples are a numbered `mediaItem1`, an `abstractEmitter`, and a `filePath` variable that actually holds a file name. They should be renamed to match what they hold, so the code reads clearly and nobody mistakes a name for a path. Behaviour must not change.

In CleanMediaFilesTask, the result of `getNotSyncedMediaItemByFilePath` goes into `mediaItem1`. That name sits right next to `mediaItem` and says nothing about its role. Its only job is to signal whether the file path is shared with an unsynced item, which decides whether the file stays on disk. I'll call it `notSyncedMediaItem` so the null check reads as intended. The `? true : false` around the comparison is redundant, but I'm leaving it alone to keep this a pure rename.

In the upload repository I'm doing matching renames in the same spirit. The lambda parameter `abstractEmitter` becomes `emitter`, and I update every use: the UploadStatusEmitter constructor, the UploadResponseCallback, and the `onError` in the catch. `filePath` becomes `fileName`, since it holds `getFileName()` and feeds the FILE_NAME field. These are local renames only, so no callers change. Existing tests should pass untouched, and a test only needs to pin down that cleanup still keeps files referenced by unsynced items.